Screens built on the shared list contract, such as the team members screen being moved onto a paginated list, repeat the same small steps by hand: ending a refresh, showing the cached items again, marking cached data as stale or fresh, appending or replacing an item, rebinding rows, and showing or hiding the host's progress dialog. They also have no way to add a trailing loading row after the footers. The shared list contract should cover these common steps directly, with defaults that change nothing for existing lists, so screens stay short and behave the same way.

The Recycler interface already has the building blocks. There is `isLoading` and `setRefreshing`, `setItems` and `cachedItems`, `updateDataAge` with a key and an optional age, `add` at an index, `replaceWith` taking a predicate, `notifyItemChanged` and `notifyDataSetChanged`, plus `fragment` and `toolbarActivity` to reach the host. What is missing is the set of named operations that the migrated screens expect. I will add them as default methods, each a thin composition of these existing members. That way no implementer has to change, and each screen does not grow its own private helper that drifts from the others.

I want most of these to stay one-liners that delegate. `finishRefresh` clears `isLoading` and stops the indicator. `reloadAndNotify` sets the items, refreshes the data age, then finishes the refresh. `refreshFromCache` stamps the age for the given key before setting the items. `invalidateCache` writes an age of 0 so the next check treats the data as old. `addItems` appends at `items.size`. `updateItem` gets two overloads. One replaces by predicate, defaulting to equality, and returns false when nothing matches. The other rebinds a row by position. For progress, `ScreenFragment` now exposes `toolbarActivity` as an open property. I prefer the fragment's own `showProgress` when the host is a ScreenFragment and fall back to the activity otherwise. I cast null to `String?` to pick the string overload. `hideProgress` returns false when there is no host at all.

`reloadItems` needs one edge case handled. `cachedItems` may be backed by the same list as `items`, so clearing first would empty both. I copy into a new list before clearing. This path deliberately skips adapter notification, so callers must notify themselves. `getItemCountOffset` defaults to 0, and the doc says those extra rows get footer view types. I still need to check that the adapter's item count and view-type logic actually use it. Otherwise a paginated screen overriding it would get no progress row.

Tests should pin down several things. `reloadItems` must survive aliasing between `items` and `cachedItems`. `invalidateCache` must make the stored age 0 for the default `dataKey` and for an explicit key. `updateItem` must return false and leave the list alone when no item matches. `addItems` must append after existing items. `hideProgress` must return false with neither a ScreenFragment nor a toolbar activity. `finishRefresh` must leave `isLoading` false.